Tapping a to-do on the home screen always opens the focus timer, even when strict mode is on and the to-do was added with mode enabled. A quadrant item in the same situation gets the strict lock. The home list should follow the same rule: lock strictly when mode is on and the item asks for it, and otherwise open the focus timer. The prompt a user confirms in the mode settings should also appear as the message on the lock overlay. Today it is only saved in preferences and never reaches the lock screen.

Right now `HomeFragment.onItemClickCallback` sets `LockActivity.myBean` and starts `LockActivity` every time, whatever the settings. The decision I want already exists in `RecordFragment.startLock`. It reads `MODE_SWITCH`, and when that is on and `getRepeat()` is true it goes through `getPermission`. That either builds a SINGLE `LockTask`, inserts it and calls `LockService.startTask`, or shows a `PermissionDialog`. The trouble is that `startLock` is a private instance method tied to the fragment's `mContext`, so the home screen cannot reach it.

I could copy that branch into `HomeFragment`, but then the two entry points would drift apart. It is better to turn `startLock` and `getPermission` into static methods that take a `Context`. `callStartLock` would pass `fragment.mContext`, and `HomeFragment` would call `RecordFragment.startLock(mContext, item)`. Starting `LockActivity` then needs an explicit `Intent` on that context instead of the base-class `startActivity`. `mContext` there is probably the hosting activity, so no new-task flag should be needed, though that is worth a quick check.

For the prompt, `ModeDialog` writes `MODE_PROMPT` to SPUtil on confirm, while the overlay shows `GlobalConfig`'s personal text. I will set `GlobalConfig.getInstance().setPersonalText(prompt)` in the same confirm branch. The cancel path then leaves the overlay text alone, which matches how the SPUtil values are only saved on confirm. `HomeFragmentTest.modeAndPromptAreSavedOnlyByConfirm` should also assert that cancel keeps the previous personal text and confirm replaces it.

The main pin is an end-to-end test in `LockServiceTest` that starts from `HomeActivity`. It allows overlays and opens the mode dialog. It flips the switch, enters a prompt in the prompt dialog, accepts it, and confirms the mode dialog. It then adds two to-dos through the home add dialog: "读书" with the mode toggle pressed and "跑步" without. Tapping the plain row must start `LockActivity` and start no service. Tapping the mode row must start a service; once that service runs, the active lock task must be named "读书" and the overlay's `tv_personal_text` must show the confirmed prompt. The rows come from the RecyclerView in list order, so the test relies on row 0 being "读书" and row 1 being "跑步". Opening a dialog by clicking, idling, and taking the latest dialog repeats often, so I will add a small `open(View)` helper. I will also use it in the existing quadrant test's add and minute-picker steps.

One edge case is the permission check. If it fails, `startLock` shows the permission dialog instead of starting the service, so the test must grant overlay permission before clicking. I also need to check that `RecordItemListener.hasPermission()` really depends on that setting. The duration comes from `Integer.parseInt` on the record's content, so the home add dialog has to leave a numeric content for a mode item. I should confirm that before relying on it.